The calculate engines look up columns with bare integer field ids, for example findColumnIdByFieldId(38, fieldColMap) in the dashboard engine. Nothing says which field 38 or 15 means. If someone reorders or inserts fields in a definition, these numbers silently point at the wrong column and the calculations read or write the wrong data. Every such lookup should refer to the field by a name tied to its definition. That way a reader can see which field is meant, and the lookup stays correct when the definition changes. This matters for the dashboard engine and the other engines that use the same pattern.

In the dashboard engine, every call to findColumnIdByFieldId passes a literal. The shared-users calculation uses 2, 0, 14 and 15 for the user id, dashboard id, users and private-flag columns. Two resource-request helpers use 38 with 39 and 38 with 40, and two project-code helpers use 41 with 42 and 41 with 43. Each of these is the position of a field in the dashboard definition. Only the variable names, such as fromPos and forPos, hint at which fields are meant. Several sibling engines even carry comments explaining that a number like "0 and 4" is a particular column, which shows the literals are hard to read and fragile.

The fix I want is to use named id constants from each definition class, such as DashboardDef.ID_UserId, DashboardDef.ID_ResReqRoleTeam and DashboardDef.ID_ResReqProjCodeName, in place of the numbers. The code already suggests another route: looking columns up by field name through fieldColMap, since the map is keyed by strings. That would mean changing the helper and its lookup semantics. Keeping findColumnIdByFieldId and only swapping the argument leaves behaviour identical as long as each constant equals the old literal. The constants live next to the field list, so anyone who edits the field order sees them. The definition classes probably need these ID_ constants added, or checked if some exist already. Each value must be exactly what the code uses today: 2, 0, 14, 15, 38 through 43, and the matching numbers in the other engines.

The same pattern repeats across UIViewCE, ScenarioCE, MSPTemplateCE, BOCalendarCE, ProfileCE, EstimateHistoryCE, ActivityStepCE, OBSDictionaryViewCE and ActivityViewCE, so I'll convert them all together. Where an engine passes a field through a variable, as ScenarioCE does with objectField and selectedObjectField, I leave the call as it is. One edge case: the comments that describe the numbers, such as "Ordinal 0 is the view id and 7 the Users field", become redundant. They could also turn misleading if a constant's value ever changes, so they are worth tidying up.

Tests should pin down that each new constant equals the literal it replaces. Better still, each constant should resolve to the field it is named for in its definition's field list. Running the existing calculation tests for dashboards, for example the shared-users and resource-request name lookups, should give unchanged output.